The instant-messaging screen for doctor and patient chat does not build. It refers to a response-handler type, an application-context accessor and a logging class under names the HTTP library, the application class and the project do not provide. It also relies on helper classes that do not exist. As a result the screen cannot load chat history, send pictures or voice messages, end a consultation, or assemble incoming messages from the peer. The screen should compile and all of these features should work again. Consultations are the core of the app.

The chat activity declares its response handler as com.loopj.android.http.h, which is not a type the async HTTP library exposes under that name. It fetches the context through YuntuApplication.a(), an unclear accessor the application class no longer offers; it exposes gainContext(). It imports AppLog from the tools package, but the class lives in common. Beyond those names, the activity depends on several collaborators that are not defined anywhere: a handler for the history request, a UI Handler, the recording-hint and recording-timeout runnables, a touch listener for the voice button, a click listener for ending the consultation, and the WebSocket event handler. The class body ends with an empty stretch where they should be. So the fix is partly renaming and partly supplying working behaviour.

I will write the collaborators as static nested classes, each holding an explicit IM2Activity reference, rather than as anonymous inner classes scattered through onCreate. This keeps each piece small and nameable. It also lets the separate picture-compression thread post to activity.uiHandler with what 406, which the UI handler turns into sendEntity. What 405 carries the list of picked paths; each path goes to compressAndSendPicture, which probably starts that thread. The thread reads chatType, recverId, selfName, selfAvatar, selfId and getImageDir from outside the class, so those have to stay package-visible. The history handler's Context parameter is unused for now; I keep it so the constructor matches how the activity probably builds it.

The history callback always calls onRefreshFinish, on success and on failure. It shows the server's error text when code is not Constance.SUCCESS. For each item it sets the receiver to the activity's recverId when the sender is selfId, and to selfId otherwise. It defaults msgtype to 1 and saves the entity. Ending a consultation dismisses the dialog and calls ApiClient.completeConsult. On success it sends the "本次问诊已结束" message titled "end" and hides the finish button and the more container. On failure it shows a network-error toast.

Voice recording has the most edge cases. A press while the socket is disconnected goes to handleDisconnect and returns false. Otherwise the press starts recording to an .amr file under getImageDir and schedules the timeout 60000 ms later. On release, the recording is sent only if the Y coordinate is not negative; sliding above the button cancels it. finishVoiceRecording returns early when nothing is recording, so a release after the timeout has already fired does nothing. A recording under 1000 ms shows "录音时间太短" and is not sent. The hint runnable shows the recording box, updates the level image and reposts itself every 300 ms.

Incoming socket messages are ignored unless code is 2. Each message's parts are gathered in a map keyed by msgpktno and sized by msgpktcount, and the entry is removed once every slot is filled. Text messages (msgtype 1) are handed over as the joined string. Anything else is decoded into a temp file in the cache directory and passed to handleMediaMessage, and the file is then deleted. handleMediaMessage therefore has to copy the file before returning, which still needs a look. Opening and closing the socket toggles uploadEnabled. The same handler-type and image-loader renames are needed in other screens, such as the course list and the group screens.

Tests should check the following. Packets that arrive out of order assemble only when complete, and the map entry is then cleared. A packet with code other than 2 is dropped. A recording under one second is not sent, and a release with negative Y cancels it. The timeout followed by a release sends only once. For history, the receiver is chosen by sender and the refresh always finishes.